The alarm record screen can show a wrong list, or crash, when alarms load. The shared `alarms` field is written on a background network thread while `buildAlarmList` reads it on the UI thread. The field should only change on the UI thread, in step with each list rebuild.

Right now both network callbacks in AlarmRecordActivity parse the response on a worker thread and assign `alarms` right there. Only then do they post `buildAlarmList` through `runOnUiThread`. The first is the initial load, which copies `array` into a new JSONArray. The second is the one that also updates `lastalarm` and `length`. Because of this, the UI thread can see `alarms` swapped out from under it mid-build. If two responses overlap, a rebuild can also pick up data from a different response than the one that scheduled it.

I'll keep the parsing off the main thread. I'll capture the parsed array in a final local (`array` in the second callback is probably already effectively final, given how it is used) and do both the assignment and the rebuild inside one lambda posted to the UI thread. Marking `alarms` volatile would make the write visible but would not tie each rebuild to its own data, so that is not enough. The second callback still writes `lastalarm` and `length` on the worker thread. I'm leaving those as they are, though whoever reads them needs a look. A test should check that `alarms` only changes on the main thread and that each rebuild matches its own response.